ThumbAnimator builds its Tween objects with a bare 0 as the easing argument, so a reader cannot tell which easing the thumb animation uses without opening Tween. The call should state plainly that the thumb moves with linear easing, and its behaviour should stay exactly the same.

In ThumbAnimator, both start() and the restart branch of update() create a new Tween from tab.start, tab.end and tab.duration, and pass the literal 0 for easing. Tween already declares EASING_LINEAR = 0, along with EASING_OUT and EASING_OUT_BACK. So the 0 already means linear, but nothing at the call site says so. I am replacing the literal with Tween.EASING_LINEAR in both places. I use the existing constant rather than a local alias or an overload without the easing argument, because that keeps one definition of what linear means. The same cleanup is going through other callers that pass magic alignment, sound-group and screen-height numbers.

Since EASING_LINEAR is 0, the compiled behaviour is unchanged. Thumb positions at every timestep should match what they are today, including the reset in update() that snaps thumb.x and thumb.y back to tab.start before the new tween is built. A test that steps the animator and compares interpolated positions against straight-line values between start and end would pin this down.